When the Facebook page stats request fails, either on a network failure or with a non-2xx response, the stats refresher is never told that the page step has ended. The overall refresh then never finishes. The page step should count as done even on failure, so the refresh can complete.

Right now `onFailure` logs, shows an error and prints the stack trace. The non-successful branch of `onResponse` logs the body and forwards `error.message` when it is there. Neither path touches `refreshStats`. Judging by the old comment, only a 2xx response reaches the import and the parent notification. So whatever waits on the page step, probably something that checks every sub-step through `isOver()`, keeps waiting after any failure.

I'll make both failure paths call `setPageOK()` and then `isOver()` on `refreshStats`, guarded by a null check as the field may be unset. No crawl date gets recorded on these paths. I'll update the comment in `onResponse` to say so. I'm marking the step finished rather than adding a separate failure signal because that reuses the existing completion contract without changes elsewhere. I still need to confirm that `isOver()` copes with being reached after an error. Tests should cover four cases: an IOException, a non-2xx response with and without a parseable error JSON, and a null `refreshStats`. In each, the refresher should be notified exactly once and nothing should crash.